After I bind a new phone number from the account safety screen, the number shown there is unmasked, unlike at startup. Tapping the phone row again also opens the change screen with the old number. The screen should show the new number masked and carry it into the next change.

When the phone-change screen returns a result, the IS_CHANGE_PHONE branch of onActivityResult declares a local LoginInfo named unique, reads it from the user DAO, and writes its raw mobile into mTvPhone. Because it is a local, it shadows the field, so the field and mPhone keep the old number. The rl_phone click probably passes mPhone as the "phone" extra, which is why the next change starts from the stale value. The text also skips the dotPhoneNumber masking that startup applies.

The fix is to assign the re-read record to the field instead of a local, update mPhone from it, and set the text through PhoneUtils.dotPhoneNumber(mPhone). That way the display and the later taps both use one fresh value. Taking the number from the intent's "phone" extra would be simpler, but the database is what startup reads, so re-reading it keeps the two paths consistent. The early return when data is null stays. The test should store a new mobile, deliver RESULT_OK, and assert that the text reads 138****8011. It should then click rl_phone again and check that the extra is the new full number.